Deleting a cached episode from the episode screen, whether through the options menu or the context menu, does not go through the audio cache service's current delete operation when the service is bound. Deleting from either menu should remove the cached audio reliably.

The episode activity handles delete in two places: the options-menu case for R.id.delete and the MENU_DELETE case. When `cacheService` is bound, each calls `cacheService.deleteFile(getCurrentUri())`. Otherwise it sends a "…AudioCache.action.DELETE" intent. The problem is the bound path. The cache service apparently exposes its cached-file removal as `deleteCachedFile`, so the `deleteFile` call is out of step with the service's API. It may not compile, or it may hit a different, inherited method.

I'll switch both call sites to `cacheService.deleteCachedFile(getCurrentUri())` and leave the intent fallback as it is, since the service probably handles that action separately. I'll still check that the service's intent handling and `deleteCachedFile` end up doing the same thing. A test should pin down that choosing delete from each menu, with the service bound, removes the cached file for the current URI. It should also confirm the unbound path still sends the DELETE intent.